The caching HTTP proxy leaks resources and loses progress. A server socket stays open when a request is answered early and the loop moves on. An unknown duration can wrongly mark a file finished. An exception in the request thread discards partial cache data. Playback caching needs all three fixed.

In the proxy loop, there is a branch that answers the media player straight from the proxy response by calling utils.sendToMP and then does `continue`. On that path sckServer is never closed, so each such request probably leaves a connection open. A little further on, the finish check compares _currentPosition against _duration minus SIZE. If _duration is still 0 or negative because the length is unknown, that comparison is almost always true. The code then marks the file as finished (-1) even though it may not be. The outer catch only logs the exception with LogMgr.e, so sockets stay open and the partial cache data is never saved.

My plan is to close sckServer and null it right before the `continue`, ignoring any IOException. I will make the finish check require _duration > 0. In the catch block I will call the existing closeSockets() and saveUnfinishCacheFile(), and swallow secondary exceptions from saveUnfinishCacheFile so saving cannot throw. saveUnfinishCacheFile may run against state that is only half set up, which is why it needs its own try. Tests should pin down three things: that the server socket is closed on the early-return path, that a zero duration never marks a file finished, and that an injected exception still leaves the partial cache file saved.